Every place that forces a sign-out calls GlobalState.logout3. The numbered suffix says nothing about what the call does, and it suggests other variants exist that callers should choose between. Callers across the app should instead use one plainly named logout entry point. Logout behaviour on disabled, error or expired statuses must not change.

In EnterpriseAuthPage, four response handlers show the server message through showToastText. When the status is AppConstants.STATUS_DISABLED, they then call GlobalState.logout3, passing either EnterpriseAuthPage.this or context. Other pages, requests and dialogs follow the same pattern. They call logout3 on STATUS_ERROR or LOGIN_EXPIRED, and LoginChecker.ensureLogin calls it when the user category is empty. The only problem is the name. The number makes the method look like one of several versions, and that confuses anyone adding a new forced-logout path.

I am renaming the call to GlobalState.logout and keeping the same context argument. I am not adding a wrapper or keeping an alias. Callers stay as they are: toast where they already toast, then logout, then return where they already return. What I still need to check is GlobalState itself. The method must actually be named logout there, and any existing logout or numbered overloads have to be removed or merged so that no call silently resolves to a different body. Kotlin callers such as ExpressListPage need the same rename. A grep for logout3 should come back empty. A test should pin down that a STATUS_DISABLED response still clears the session and leaves the page. It should also check that ensureLogin still returns false on an empty category.